Logging calls across the remote data sources are inconsistent. This file goes through `AppLogger.type.d`, while sibling data sources use `AppLogger.tree.d` or `AppLogger.tree.debug`. That makes the logging API hard to follow and harder to change in one place. Every data source in this file, and the related ones, should log through one direct call on `AppLogger` for debug messages. The log text and the request and error-handling behaviour must stay exactly as they are.

In `GetQrFinishRemoteDataSource`, every debug log goes through `AppLogger.type.d`. That covers the x-api-status line, the success line, the invalid-date branches for the first hit, the second hit and the resend, and the two VTKT token-error lines. The other data sources reach the logger through `tree.d` or `tree.debug` instead. The calls do the same thing, but three spellings of one call is noise, and a change to the logging backend would mean touching every accessor path. The plan is to call `AppLogger.d` directly everywhere, so callers stop depending on what sits behind the logger.

I'm going with a direct `d` on `AppLogger` rather than picking one of the existing accessors and standardising on it. Keeping `type` or `tree` would still tie every call site to an internal member. `AppLogger` probably needs a `d(String)` that forwards to whatever it uses inside. I still need to check that `AppLogger` provides it and whether `type`/`tree` can then go away. In this file only the call target changes. The messages, the one-time resend with a regenerated `requestHash`, and the "invalid date" and "AuthToken is InValid" errors all stay the same.

The same rename applies in the sibling data sources. Any leftover call elsewhere that still uses the old accessors will either fail to compile or keep the inconsistency, so I'll search the project for them. A test should check that `AppLogger.d` sends its message to the same place the old accessors did. It should also check that each status branch here still returns the same `Result`, and that the status branch re-sends only once.